AudioConverter still builds against an FFmpeg binding wrapper and an event-bus package that the project is moving away from. Audio conversion should run through the mobile-ffmpeg library and post its result on the current event bus, so that conversion keeps working after the migration.

Right now convertAudio builds a "-y -i <in> <out>" command and hands it to BaseBinding.execute with a callback. On a return code of 0 it posts SUCCESS_EVENT with newPath through AppEventBus. For any other code except 255, it takes the failure branch. The wrapper's package and the old eventbus package are being replaced across the project, and VideoCompressor is getting the same switch. So I'm pointing the import at event.AppEventBus and calling FFmpeg.executeAsync from com.arthenica.mobileffmpeg, which takes the same command string and an (executionId, returnCode) callback.

I'm keeping the callback body as it is. The return-code checks only carry over if executeAsync reports success as 0 and cancellation as 255, the way the old binding did, and I should confirm that against mobile-ffmpeg. A test should check that a successful conversion posts SUCCESS_EVENT with the output path, and that a return code of 255 posts nothing. Paths with spaces still break the string command, but that was already true before.